The title-and-detail text view used across the structured incident screens is still set through Java-style setter calls such as setTitleText and setDetailText. That reads awkwardly in Kotlin and does not match how the rest of the view is written. The wanted outcome is idiomatic Kotlin property assignment at every call site, with no change to what users see: the same labels, details, fonts, colours and visibility.

In the header title view holder, the location name, cross street and coordinates rows each get a label string, formatted with an empty argument, through setTitleText. They get the raw value through setDetailText and are then made visible, or hidden when the value is null or empty. The coordinates row shows the latLong string exactly as passed in, not rebuilt from the parsed numbers. Probably the custom text view now exposes titleText and detailText as Kotlin properties, so the old setter calls no longer compile or at least read awkwardly. The fix is to assign those properties directly. The visibility branches, the label formatting and the raw latLong display all stay as they are.

The same mechanical swap has to happen everywhere the view is used. That includes the incident card view (fonts, texts), the title-and-detail holder (texts, colours, fonts, sizes, icons, icon tints and detail position) and the clickable detail holder (title only). The one behavioural point I need to check is that each property's setter does the same work the old method did, such as refreshing the inner TextView and applying the typeface. Otherwise the rename changes rendering without anyone noticing. The types also need to line up, for example a non-null String for detailText. A test should bind each row with present, empty and null values and pin the shown title and detail text and the VISIBLE or GONE state.